StartTest, which covers the first run (J1) and the main screen (J2) from the launcher, still does its own test setup. It carries its own Robolectric runner annotation and a @Before that calls Host.prepare(). It then calls Host.prepare() a second time to get a context, and it casts main.getApplication() to EAApplication to read the option info. The other journey tests share a common AppTest base that provides app and eaApp. StartTest should use that base too, so all the suites are set up the same way and future setup changes apply to it as well.

Today StartTest is annotated @RunWith(RobolectricTestRunner.class), and its setUp runs Host.prepare() before each test. In the main-screen test it calls Host.prepare() again just to get a context for the Intent. It also reaches the application by casting main.getApplication() to EAApplication. AccountJobsTest, ForumJobsTest and ServiceJobsTest all extend AppTest and use its app and eaApp fields. StartTest is the one that duplicates that setup by hand. If AppTest later gains more preparation, this class would quietly miss it.

I will make StartTest extend AppTest and drop the runner annotation, the @Before method, and the imports that only they used. The Intent is then built from app, and the photo URL assertion reads eaApp.getOptionInfo().getPhotoUrl(). Calling Host.prepare() a second time inside the test would probably be harmless or redundant, but it hides which instance is in use. Using the fields keeps one source for both the context and the application. I still need to confirm that AppTest actually does what the removed setUp did: that it runs with the Robolectric runner, calls Host.prepare() (or something equivalent) before each test, and that eaApp is the same object main.getApplication() would return. If it is, the existing assertions keep pinning down the same behaviour: three pager pages, SkinLoginFragment in the menu, the photo URL, and tab clicks. No new test is needed.